The result bean returned by the server-response parser uses misleading names. The numeric status that comes from the server's "code" field is called "rank", and the human-readable "msg" text is called "code". This invites bugs at every call site. The accessors should match what they hold: the status as code and the text as message.

Right now `RankedCode` keeps the server's integer status in `rank` and the message text in a String field named `code`. `ResultParser.parseResult` fills `rank` from json "code" and `code` from json "msg", and uses -1 for a null or unparseable response. Callers like `SmsCodeTask` check `getRank() == 0` and pass `getCode()`, which is really the error text, to the handler for display. The swapped naming is the whole problem. Someone reading `getCode()` would expect the status, get a String, and could easily wire the wrong value into a comparison or a toast.

I'd rather rename than add aliases alongside the old accessors. Keeping both sets would let the confusing names survive. The new pair is `getCode()`/`setCode(int)` and `getMessage()`/`setMessage(String)`. Because `getCode` changes its return type from String to int, not every old use breaks at compile time. An int still autoboxes into `obtainMessage`'s Object argument or `message.obj`, so the compiler will not flag every caller I miss. That covers the -2 logout path in `ResultParser`, the handlers, the tasks, and the doc comments that say "rank". Behaviour should not change. The parser test should still pin down -1 plus the network-error text for null, -1 for "<html>", and code 0 with "注册成功" for a valid response.